The view-binding classes look views up through a helper, ViewFinder, and an assortment of resource-id holders. Lookups and naming are inconsistent across them. KidsCenterTabView's binding should resolve tabhost and tabhostSlider through ButterKnife's standard required-view-by-type lookup, so that it behaves like the other bindings and fails clearly when a view is missing.

KidsCenterTabView_ViewBinding currently fills tabhost (a RadioGroup) and tabhostSlider (an ImageView) with ViewFinder.findRequiredView, passing the expected class. It imports ViewFinder and R from the unnamed package. The other bindings I'm touching use a mix of ViewFinder.find, findView, findViewAsType and findRequiredViewAsType, and some take ids from AppResourceIds or Resources2. That mix is the real problem. I'm moving everything onto butterknife.internal.Utils. Typed fields go through findRequiredViewAsType, and untyped View fields go through findRequiredView. Using the library's own helper means one set of semantics for missing views and cast failures, and no private wrapper to keep in step with it.

Here both fields are typed, so both become Utils.findRequiredViewAsType. The R.id.tabhost and R.id.tabhost_slider ids and the field-name strings stay the same. The unnamed.R import stays, and the ViewFinder import goes. The other _ViewBinding classes need the same treatment, and ViewFinder may no longer have any callers once they are done. That still needs a check. A test should confirm that binding a layout that lacks either id throws an exception naming the field, and that a view of the wrong type fails on the cast.